When a user raises a red (negative) original bill, they choose a red confirmation form to base it on. The bill should then fill in from that form: confirmation code, blue invoice number, red reason, negative amounts and line types. If a red invoice has already been issued against the chosen form, the bill should reject it with a clear error rather than reuse it.

The test's expectations set the behaviour. After the steps in the red-bill-confirm steps file run against the red-confirm-choose data, the bill carries infocode "RC-501", blueinvoiceno "24310000000000001234" and redreason "1". The first item has rowtype "2", and totalamount comes out at -226. So the chosen confirmation has to drive both the header fields and the amounts, with the amounts negated. I probably need to add handling for the confirmation pick in the original-bill form plugin, plus the example data and steps files the test refers to. How the plugin handles selection events today still needs a look.

The edge case is reuse. If a saved sim_vatinvoice already has infocode RC-501, running the same steps must produce the single error "红字确认单RC-501已开具红字发票" and leave infocode empty. The check therefore has to look up invoices by infocode before anything is filled in, not after. The test pins down the filled values, the exact error text, and that infocode is left empty when the form is already used.